Calls to the logging helpers `Utils.Log` and `Utils.LogT` in the Facebook communication code pass the severity as a bare number (0, 1, 2, 3, 4). Nobody can tell from the call which level a message has, or whether a level was picked on purpose. The same habit appears in the other Facebook, game services and in-app billing classes. Every call should name its level through the SDK's shared named log-level values. Each message must keep the level it has today, so log output and filtering stay exactly as they are. The point is readability and easier maintenance.

Today every log statement in `FacebookBindingsCommunication` hands a plain integer to `Utils.Log` or `Utils.LogT`. Method entry and exit traces such as "->FacebookBindings.OpenFeedDialog" and "<- CallSendRequest" use 1. The invite error path in the dialog completion listener uses 0 for "FB invite onComplete error", "FacebookServiceException" and "error type". A failed share-dialog availability check in `OpenShareDialog` uses 4. The "Share dialog not supported" branch uses 3. A reader has to remember what each number means, and a typo such as 3 for 4 would go unnoticed.

My goal is to swap the literals for the named constants on `Utils`. The numbers must not change. Reading the other classes I am converting together with this one, the mapping is 0 to `MSDK_LOG_DBG`, 1 to `MSDK_LOG_VERBOSE`, 2 to `MSDK_LOG_INFORMATION`, 3 to `MSDK_LOG_WARNING` and 4 to `MSDK_LOG_ERR`. I still need to confirm that those constants on `Utils` carry exactly those integer values. If they do, the swap changes only how the code reads, and the logger filters each message exactly as before. I will not try to "correct" any message's severity while I am here. For example, the invite error messages sit at the debug level, and "Request cancelled" and "Network Error" sit at verbose. Re-grading them is a separate decision and would change what users see in their logs.

There is an odd detail in the ordering. 0 maps to debug and 1 to verbose, which is not the usual scale. That is why I map by integer value and not by what a message "should" be. A literal 1 becomes `MSDK_LOG_VERBOSE` even where a reader might expect debug. Getting this backwards would silently move every entry and exit trace to a different level.

I am keeping the two call shapes as they are. `Utils.Log` takes a level and a message, and `Utils.LogT` takes a tag, a level and a message. I am only changing the level argument. Another option would be a set of per-level wrappers such as a verbose helper or an error helper. That would mean a new API surface and a larger rewrite of every caller. Named constants stay with the existing signatures and keep the change mechanical. The message strings stay untouched, including the awkward "Facebook return false for" wording. They are not what this task is about.

Other classes get the same treatment, and I want them consistent. `FacebookBindings` has debug-level entry and exit markers in `onActivityResult` and warnings for dialog errors. `GameServicesUtils` has error-level messages when `m_Helper` or its API client is null. `IabGooglePlayUtils` has an error-level message for an unknown IAP type. Once everything is converted, I should search the project for any remaining `Utils.Log(` or `Utils.LogT(` call that still passes a numeric level, so no file is left mixed.

A test should pin down that the named constants equal 0 through 4 in the order above. It should also check that a message logged through a constant is filtered the same way as the old literal at a given threshold. One verbose trace and one error from `OpenShareDialog` would be enough to show the output is unchanged. Beyond that, a successful build and a scan for leftover numeric levels are the main checks.